The equalizer flow needs to be checked against the EBT5 earphone, which reports its EQ as a type plus ten bands. After a custom curve is edited, sent and saved, the user leaves the equalizer and goes back to the panel, which reads the earphone's EQ again. When the equalizer is opened next, it should list the saved curve. It should also show which curve is in use and draw that curve's gains, rather than a blank or default state. Without this, users reopening the screen cannot see what their earphone is actually playing.

The round-trip test in EqualizerActivityTest opens the panel for the QCY model (0x4D21, "earphone_qcy"). It edits and saves a curve named "Mine", tears the equalizer controller down, and opens a fresh equalizer straight away. It checks that the list of curve names comes back from the database, then that tapping "Vocal" sets the earphone's EQ to type 3. It never brings the panel back to the foreground, so the panel's re-read of the earphone's EQ is never exercised. It also never asks what the reopened screen marks as in use or what the graph shows.

I'm moving the test to the EBT5 earphone (0x4D31, "earphone_ebt5"), because that model reports a type with ten bands. After destroying the equalizer I call callActivityOnResume on host.panel through InstrumentationRegistry, then let it idle for a second. This mimics the user returning to the panel and lets it fetch the type and bands again. The other option is to push state into the panel directly, but that would skip the real resume path, and that path is the thing I want covered.

A ten-band earphone breaks awaitEq. It compares the whole eqBands() array with the five-byte curves the test expects, so that would never match. I'll compare only the first bands.length bytes via Arrays.copyOf. That keeps the existing expectations for "Vocal" (type 3) and "Mine" valid, and the helper stays usable for both band counts. The trailing bands are probably not meaningful to this screen, but whether the app deliberately ignores them still needs a look at the panel and EqualizerActivity code.

Beyond the names list, the reopened screen should report "Equalizer" as the curve in use. The gainValues field of the EqViewV2 behind R.id.equalizer_view should hold 12, 0, -12, 3, 0, which I read through ReflectionHelpers. That pins down that the state re-read on resume actually reaches the equalizer's selection and its graph. Production code in the panel and equalizer probably needs changes so the ten-band read is passed through, and the fake earphone must serve the EBT5 layout.